The transfer-out screen for the money pass wallet checks the typed amount against the wrong balance. The "All" button fills in the wrong figure too: both use the user's account balance instead of the money pass balance. Users can request more than the money pass holds, or see a misleading maximum. Both should use the money pass balance.

In ToTurnOutMoneyActivity the amount field's onTextChanged listener and the all_text click case both read mBalaneceMoney.getUserBalance() to get the ceiling. This screen moves money out of the money pass, so that is the wrong balance. The live check compares the typed amount against it, skipping the comparison when the value is -1. The "All" shortcut formats it with MoneyFormatUtil.format2 and writes it into the edit text. Both therefore follow the account balance rather than the money pass funds.

The BalaneceMoney object already carries the money pass figure through getMoneyPassBalance(), so I swap the getter in both places and leave the -1 sentinel, parsing and formatting logic alone. I won't add a separate field or compute the figure some other way. A test should give the user differing account and money pass balances. It should check that "All" fills in the money pass amount and that typing above it is rejected. The transfer-in screen's cents rounding is a separate fix in the same area.